The SYSAUX free-space check belongs to the SYSAUX page, where a database has been selected but its information has not been gathered yet. Our tests never exercise it in that state: every test manager gathers the database information first, so a check that quietly depends on gathered data would go unnoticed. The check should work on a freshly selected database. It should also accept a good location after an earlier location was rejected. When a space assertion fails, the captured console output should appear in the failure message so the cause is visible. The autoextend test should run against its own host fixture.

The test helper `open` builds a silent manager for ORCL. It runs `initialize` and `checkEnvironment`, selects the database under `home92`, and always calls `obtainDatabaseInformation`. That means `validateSysauxFreeSpace` is only ever tested after gathering. In the real flow the SYSAUX page comes before that step, so I want the space test to build its manager with the database selected but not gathered. I'll give `open` a `gather` flag instead of writing a second helper, so the setup stays in one place. Selection moves into the first assertion, and gathering becomes a second assertion that only counts when the flag is set.

In the space test I'll also change the order of the SYSAUX checks. The oversized request against `sysaux01.dbf` goes first: it must return false and print "There is not enough disk space for the SYSAUX datafile." Then the 100 MB request against `sysaux_page.dbf` must succeed. This checks that a rejection leaves nothing behind that blocks a valid location picked afterwards. The message assertion will carry `buf.toString()` as its failure text, so a wrong or missing message shows what was actually printed. The later `updateRequiredSpace` and `validateDiskSpace` steps now also run on the ungathered manager. That is intended, but I should confirm they still behave as the test expects.

The autoextend test still needs gathered information, so it passes `true`. I'm also moving it to a host fixture named "autoextendrule". That fixture probably needs its own setup, and I have to check the `Hosts` side supports the name. In a related test I also plan to check that the ORCL `SpaceUsage.txt` log lists tablespace growth for SYSTEM and the redo log files, so the reported space needs stay covered from the other side.